When a checklist is submitted, the loading dialog is supposed to close, and the follow-up work is supposed to run, only after every answer has been uploaded. In practice the completion check is satisfied on the very first successful upload, so the dialog closes and the finishing step runs while other answers are still in flight. Checklists with several question groups are also miscounted. The goal is that completion is reported exactly once, after all individual answers from plain questions and from every group have been uploaded successfully. Otherwise users may leave, or the app may move on, before the data is saved.

Right now the answerState observer recomputes totalNumberOfQuestions on every Resource.Success. It sets it to numberOfGroupAnswers plus numberOfAnswers, or just numberOfAnswers when there are no group answers. Then it compares that against totalNumberOfAnswers, which is the same sum. That comparison is always true, so the dialog hides and the standalone IO coroutine starts on the first success and again on every later one. On top of that, sendAnswerToServer assigns numberOfGroupAnswers = listOfAnswers.size for each group, so with two or more groups only the last group's size survives.

I want the expected total fixed before any upload starts, and each success counted against it. In sendAnswerToServer I'll compute totalNumberOfQuestions from allAnswers. Each answer whose metaData contains "question_group" adds sortGroupAnswers(it).size, and every other answer adds 1. This matches how the loop fans out the createOnServer calls. I'll also reset a new counter, numberOfUploadedAnswers, to 0. The observer then increments that counter on each success and fires the completion branch only when the counter equals the total. This beats patching the existing sum, because any total derived inside the observer is read while the loop may still be updating it. I'll also change numberOfGroupAnswers to accumulate with += so it reflects all groups, though the completion check no longer depends on it.

Edge cases need care. sortGroupAnswers is now called twice per group answer, so it must be deterministic and probably free of side effects; that needs a look. An empty answer list gives a total of 0, and completion never fires, which may need separate handling. Failed uploads don't increment the counter, so completion won't fire after an error. Resubmitting resets the counter, but numberOfGroupAnswers is never reset and keeps growing. A test should submit several groups plus plain answers and assert that completion triggers exactly once, only after the last success.